The box layout code in AuthScreens declares its measure policy with the opaque type `m38`. That makes the Compose node-building sequences hard to read and keeps them out of step with the rest of the codebase. The policy returned by the box factory should be typed as Compose's real `MeasurePolicy`, matching how the other screens are being updated.

In AuthScreens, the icon box inside the card builds its measure policy with `w32.c(ca6.z, false)` and stores it in `boxPolicy`, which is typed as `m38`. That name says nothing about what the value is. It is the policy handed to the layout node in the usual sequence: read the compound key hash, read the current composition local map, then materialize the modifier. The same pattern appears in many other screens, and those are moving to `androidx.compose.ui.layout.MeasurePolicy`. This file should match so the type is readable and consistent.

The fix is to import `MeasurePolicy` and retype this one local. Nothing else in the box sequence changes. This only holds if `w32.c` actually returns something assignable to `MeasurePolicy`, which is probably already true given the parallel Java call sites. I should check that `m38` is not used elsewhere in this file in a way that still needs it. No behavior changes, so the test that matters is that the build still compiles.